Pulling to refresh the store list can crash, or leave the list showing stale rows. The refresh clears the rows before the server answers, but the list is not told. If it scrolls or lays out in that gap, it reads rows that are gone. A failed page load also leaves the page counter advanced. Both should hold up, and a test should prove the refresh case.

In StoreListActivity, onRefresh resets mPageIndex and clears lists, which the adapter reads directly. It does not notify the adapter. The ListView still believes the old count until the response arrives. A fling, or any layout frame in that window, asks the adapter for positions that no longer exist. Notifying the adapter right after the clear keeps the list and the data in step. This is better than deferring the clear until the answer arrives, because pages are appended to that same list. There is a second, related fault. When a load fails, through apiError or httpError, mPageIndex stays incremented, so a retry skips a page. I decrement it when it is above 1, so page 1 is never pushed below itself.

The test needs to reproduce the race. In the shared test base class I add a helper to do this. It calls autoRefresh on the XListView, as a pull would, and runs one main-looper task. Then it scrolls the list before another layout happens. SearchStoreMapTest then uses the helper and waits until the list shows 10 rows again. That pins down both points: no crash during the gap, and a correct repopulation afterwards.